The push service cannot get a device online if the server already has an account whose name matches the device's IMEI, for example after the app's data was cleared or the app was reinstalled. Registration fails, the service stops, and the device never receives pushes. When the chosen name is taken, the device should still end up with its own account, under a random name, and log in normally. Also, if the service is stopped while the login is still in progress, the finished login should not leave a live connection behind.

Right now the registration path picks the username (the IMEI, or a random id from newId() when there is none) and a random password, then calls AccountManager.createAccount once. If the server answers with an error, the exception goes up to the surrounding catch, which logs "push connection ... failed", and the service stops itself. A conflict happens whenever an account for that IMEI already exists. The stored password is gone, so we can neither log in to that account nor create it again, and the device stays stuck on every restart.

I'll catch XMPPException.XMPPErrorException around createAccount and check whether the StanzaError condition is conflict. Only then do I switch the username to newId() and try once more with the same password. Any other condition is rethrown, so it still reaches the existing failure handling. I don't want to loop on retries: a random id should not collide, and if the second attempt fails too, its exception should simply go to the caller. The preferences are written only after one of the two attempts succeeds, so the random name is saved and used for all later logins. I'll also update the class comment, which says the user name is the IMEI, random only when there is none. It should also say random when the name is taken.

Separately, login is a blocking call. If the service is stopped while it runs, the connection logs in anyway and stays open. After login returns I'll check the running flag, and when it is false I'll disconnect and return before the "logged in" log line. For tests: a conflict on the first createAccount should lead to a second call with a different localpart, and that name should be stored. A non-conflict error should be rethrown unchanged with nothing stored. Clearing running during login should end with the connection disconnected.